Every Robolectric test class in the app carries its own private copy of the code that resets the process-wide singletons (repository, queue database, WorkManager) before each test. A closely related copy exists for pointing the API client at an unreachable server. These copies have already started to drift apart. The tests should share one reset and one "server unreachable" helper, so that fixes land everywhere at once.

Right now PeopleScreensTest and MemberRepositoryTest each define a private freshProcess. It clears MemberRepository.instance and PendingActionDatabase.INSTANCE by reflection, cancels any existing work and installs a new WorkManagerImpl delegate. MemberRepositoryTest also has its own withServerUnreachable, which swaps the lazy ApiClient value for a Retrofit service aimed at a closed port. Another test file has near twins, freshAppState and withApiAt. freshAppState adds a runWorkers switch that hands WorkManager an executor that never runs anything. Keeping these in step by hand has already failed. The copy in that other file does the steps in a different order, and withServerUnreachable skips touching ApiClient.instance first, so the lazy field may not be filled yet.

TestBackend is already the shared helper object, so I'm moving both into it. freshProcess keeps the cancel-then-replace order and takes runWorkers, defaulting to true. withApiAt keeps the url parameter, with the closed port as the default. This test just calls TestBackend.freshProcess() and drops the WorkManagerImpl, Configuration and PendingActionDatabase imports it no longer needs. MemberRepositoryTest switches to TestBackend.withApiAt. The other file's callers need moving too, and I still need to check that nothing else calls the old names. The existing tests should keep passing. The queued-write retry test is the one that shows the swap to an unreachable server still behaves as before.